The discount reward dialog, shown after the lucky-draw reward, crashes with a NullPointerException. It happens as it finishes setting up, when a payment succeeds, and when it checks whether the player already owns a product. The analytics calls and the plan/SKU lookups all go through a null reference, so they fail before doing anything. I want the dialog to open and respond normally. The "Finish_LukcydrawReward_onCreate" and "Finish_LukcydrawReward_PaySuccess" events should be recorded under their current names, and the product ownership check should run without crashing.

Right now the dialog logs events by casting null to `Analytics.AnalyticsEvent` and calling `track(Analytics.EVENT_CATEGORY, ...)` on it. That dereferences null every time. It happens at the end of the setup path, just before the return, and in `logPaySuccess`. The product check has the same flaw: it casts null to `PlanInitializer.Companion` and then calls `getSubscriptionSkus()` and the unlimited-hint SKU test on it. So every path that reaches those lines throws. The `PlanInitializer.INSTANCE` local right above is fetched but never used, so the lookups never touch a real object.

For analytics, I'll route both events through a static `AnalyticsTracker.logEvent(name)` instead of keeping the instance-based `track` with an explicit category. This takes away any need for the dialog to get hold of an event object. The category is probably implied by the tracker, but that still needs a look so the events land where they did before. I'm keeping the event strings exactly as they are, misspelling included, so existing reports keep matching. For the plan lookups, I'll call the methods on `PlanInitializer.Companion` directly rather than on a null cast. The hint check is then spelled `isUnlimitedHintsSku`. I need to confirm that is the companion's actual method name, and update its declaration if it isn't. The import switches from `Analytics` to `AnalyticsTracker`, and any other callers using the same null-cast pattern probably need the same treatment.

The branch order stays the same: subscription SKUs are tested first, so a SKU that appears in both groups is only checked against `isSubscribed`, as the comment says. A test should check three things. First, creating the dialog logs the onCreate event without throwing. Second, `logPaySuccess` logs its event. Third, a SKU in the subscription list takes the subscription branch even when it is also listed as an unlimited-hints SKU.